The home page code does not compile. Several action wrappers hold callbacks typed only as a generic `KFunction<Unit>` and pass them straight to setup functions that expect a specific arity, such as a no-argument function. The build needs to succeed again without changing what the callbacks do.

`GengXinXiaoXiTongZhiAction.invoke` forwards its stored fields in order to `setup$lambda$92$gen_gengXinXiaoXiTongZhi_fn`. One of them, `shengChengJianDuanGeShi`, is probably stored as a bare `KFunction<Unit>`. The callee appears to take `() -> Unit` in that position. A bare `KFunction<Unit>` is not a `Function0`, so Kotlin rejects the argument. The same mismatch appears in sibling wrappers across the page. There the callees want `() -> Unit` or typed `KFunction0`/`KFunction1`/`KFunction2`/`KFunction5` references.

I could retype the stored fields, but their declared types are shared by constructors and other call sites. The smaller fix is an explicit cast at the call site, `this.shengChengJianDuanGeShi as () -> Unit`, which the sibling files also use. This stays safe at runtime only if the captured reference really is a zero-argument function. That needs a check where the action is built. Otherwise the cast fails with a ClassCastException when `invoke` runs. A test should build the action and invoke it, then check that the notification update runs.